The message classes in CaregroupOutClass (CaregroupRes and Caregroup, with their builders) do not build against the standard protobuf-javalite runtime. They refer to protobuf types whose names are unclear and are not part of the library's public API. They also import MethodToInvoke in a form that does not resolve. Together with the other generated outer classes, these classes need to compile and work as ordinary lite messages. Parsing, building, the parser singleton and adding to the repeated caregroup and alarmCaregroup fields should all behave as protobuf users expect.

Right now CaregroupRes and Caregroup extend a raw GeneratedMessageLite with no type arguments. Their builders extend a type called y_2. The two repeated fields in CaregroupRes, caregroup_ and alarmCaregroup_, are declared as o0_2. The ensureCaregroupIsMutable and ensureAlarmCaregroupIsMutable helpers cast the list to d_2 and read a field named r to decide whether a mutable copy is needed. dynamicMethod takes a parameter typed GeneratedMessageLite$MethodToInvoke, and the lazy parser is created with new z_2() with no arguments. None of these names are public protobuf-lite types I can rely on. The import of GeneratedMessageLite$MethodToInvoke does not name the nested enum the way Java source needs. So the file cannot compile against the real library.

I want to express the same behaviour through the public lite API. The list fields become Internal.ProtobufList. The frozen-list check becomes tmp.isModifiable(). MethodToInvoke is referenced as the nested GeneratedMessageLite.MethodToInvoke. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Each message extends GeneratedMessageLite<Self, Self.Builder>, and each builder extends GeneratedMessageLite.Builder<Self, Builder>. I could instead add small local classes carrying the odd names so the existing references resolve. That would only hide the mismatch and tie the code to a field named r with unclear meaning. Using the documented types is the only route that keeps working as the runtime changes.

The mutability check is the subtle spot, and the logic must not flip. In BedLayoutOutClass a comment says r is false while the list is still frozen. isModifiable() also returns false for a frozen list. So negating it keeps the current rule: copy via GeneratedMessageLite.mutableCopy only when the list cannot be changed. That matters most right after parsing, or for the shared emptyProtobufList() set in the constructor, since both are frozen. I'm keeping the raw ProtobufList type to match the rest of the class and limit the change. Parameterizing it with Caregroup would be nicer but touches more code.

For the parser, the double-checked locking on PARSER stays as it is; only the construction changes. DefaultInstanceBasedParser needs the default instance. DEFAULT_INSTANCE is assigned in the static initializer alongside registerDefaultInstance. dynamicMethod runs only on an initialized class, so passing DEFAULT_INSTANCE is sound. Adding the generic parameters to the superclass may change what some existing signatures must look like. The builder's no-arg constructor, which Builder(int) delegates to via this(), probably has to pass DEFAULT_INSTANCE to the superclass. That still needs a look. Any casts in the newBuilder or getters that assumed raw types may also need review.

This is not just one file. SystemConfigOuterClass and BedLayoutOutClass use the same unclear parser and list types, and BasisOuterClass uses the same unclear parser type; all need the same treatment. The parser is the same for every message there, and BedLayoutOutClass has the same isModifiable check. BasisOuterClass's BedInfo also gains the generic superclass. Other outer classes probably follow the pattern as well, so I'll search the project for the leftover imports: d_2, o0_2, y_2, z_2 and the dollar-form MethodToInvoke. I'll also drop the imports that become unused.

A test should round-trip a CaregroupRes holding both repeated fields through toByteArray and parseFrom, and check that the contents match. It should then take a parsed message and add an element through the builder. That exercises the frozen-list branch: it must copy, not throw, and must leave the parsed instance unchanged. It should also confirm that repeated calls to the parser accessor return the same non-null instance, and that Caregroup builds and parses with its scalar fields intact.